When a science center is destroyed while an upgrade is queued for it, the order stays in the list and the upgrade stays marked as ordered. The player can't re-order that upgrade elsewhere. A dead center should drop its queued orders and free those upgrades.

Right now onScienceCenterDied only walks the upgrades list. Upgrades whose scienceCenter is the dying one lose their center and get their factor reset. The orders list is left alone, as the doc comment admits. Any UpOrder pointing at the dead center survives, so getOrder(center) still returns it and the upgrade keeps isOrdered() true. The fix is to also walk orders backwards, since I remove while iterating. For each order whose scienceCenter matches, I call setOrdered(false) on its upgrade, remove it through removeOrder so any bookkeeping there still happens, and tell Scenes.upgradesUI about the status change so the list item refreshes. I match on the order's own center field, not the upgrade's, because a queued upgrade probably has no center assigned yet.

The doc comment needs rewriting to match. In the panels test, after the existing cancel case I re-order the same upgrade and assert it is ordered. Then I kill the center and assert that isOrdered() is false and that getOrder(center) is null.